A metric's summary value is taken from the oldest row of its snapshot data instead of the newest. A snapshot holding 5.0 for 2026-11-30 and 7.5 for 2026-12-01 reports 5.0, which is stale. The summary should report the latest row of the definition's measure column, and a measure column with no rows should give no value instead of failing. This matters because the summary is the number users see as the metric's current value. It must stay correct after export and import between sites, and after a later snapshot replaces an earlier one.

In MetricsSummaryService, the function that reads the metric value checks that the data table has values for the measure column. It throws IllegalArgumentException if it does not, or if the column is not numeric. It then returns `values.longs.getValues(0)` or `values.doubles.getValues(0)`, which is the first row. Snapshot data tables appear to be ordered by time, oldest first. In the snapshots the tests build, the first row is the earlier period (5.0 on 2026-11-30) and the second is the later one (7.5 on 2026-12-01). So the summary always shows the oldest value, and the KDoc states this behaviour outright.

The fix is to read the last row: `valuesList.lastOrNull()` for both LONGS and DOUBLES. I could index with `size - 1`, but that still throws on an empty column. An empty measure column is a valid table with no rows, not a missing column, so returning null reads better than an index error. The IllegalArgumentException for a missing or non-numeric column stays as it is. The function's return type now has to allow null. Callers that build the summary's value fields probably need a look to make sure a null leaves the value unset rather than failing. I also need to rewrite the KDoc so it describes the last (latest) row and the null case.

This does rely on rows being in ascending time order. If any producer could write them in another order, "last" would not mean "latest", so that assumption is worth checking where snapshots are created.

The edge-job tests currently pin the old value, and each one needs the latest value instead. The basic summary test should expect 7.5 and still check two rows in the datatable column. So should both export/import round-trip tests and the test that rejects malformed snapshots and confirms the data is unchanged. In the test that takes a second snapshot (9.0 then 11.25), the values list of the summary's datatable column should now be 11.25 and not 9.0. I still need to check why that column holds a single value there. A unit test for an empty measure column returning null would also be worth adding.